When a wash task started from the main screen ends, the car is just locked over Bluetooth. Its status is never asked for first, so the server's status query never reaches the box. The app should query the car's status over Bluetooth before sending the lock. The wash-from-main test should check that order and wait for the status refresh to settle, so that it cannot leak into later tests.

Today, once the car-condition flow posts 1103 in WashCarFromMainActivityTest, the only thing checked about the box is that the last frame the FakeCarBox received contains the lock command 4031010102020D. The end-task flow now has to send the status query 4031010108080D first and then lock. So the test should assert that the last two frames, encoded the way CheckoutData.transDatas encodes them, are exactly status and then lock. A plain contains check on the last frame would still pass if the status query were missing. The test also still checks that the task lands in history.

A good status answer has a knock-on effect. The fake box follows the done query with a report on FFE2, and the car-status helper then posts 10086 about ten seconds later. If the test ends before that fires, the event can reach the next test's screens. So I register a TestBackend.statusTimers() counter before posting 1103 and await one firing at the end. CheckRecordActivityTest needs the same status-then-lock pair, and the pick-up flow needs its own frame check. I also need the TestBackend and CheckoutData imports here.